The shared test host behaves as if every launch starts from a clean slate, but it does not. Screens and services that one test leaves open stay registered, so their receivers keep hearing broadcasts in the next test and can skew its results. A second launch within the same test forgets the services already running. Start ids are also counted across all services together, unlike on Android, so a service that stops itself with its own last id may never be seen as stopped. Each test should begin clean, and services should be started and stopped the way a device does it.

Today `launch` begins by clearing the `services` map and then builds and sets up a fresh `Audio47788`. The old controllers are simply forgotten. Nothing pauses, stops or destroys them, so whatever receivers they registered stay live. `settle` hands every started service `++lastStartId` from one counter shared by all services. It then treats a service as finished when `getStopSelfId() == lastStartId`.

That causes two separate problems. The first is leakage between tests. The app registers with `LocalBroadcastManager` and probably with the application too, and a screen or service left open by an earlier test can still react to broadcasts meant for the next one. Clearing the map only hides the old controllers from the host. Within a single test it is wrong in the other direction: a test that launches a second screen loses track of services still running, and those services then never get their starts delivered or get destroyed. The second problem is the start ids. Android counts them per service. With one global counter, once two services interleave, a service calling `stopSelf(startId)` with its own latest id no longer matches the global value, and the host leaves it alive.

I want to tell "a new test" apart from "another launch in this test" without asking each test class to call a hook. The application from `RuntimeEnvironment.getApplication()` differs from one test to the next, so I keep the last one seen and compare against it. When it changes, I close what the earlier test left behind. That means every screen `launch` produced that is not yet destroyed, plus every tracked service, which I destroy. I take screens only to pause and stop, since the goal is that their receivers stop listening. Whether stopping is enough for every receiver the screen holds still needs a look. After that I clear the lists and the started-services queue, so anything started during teardown is dropped rather than delivered into the new test. Per-test cleanup in each class's `@After` would also work, but `PlaylistJobsTest` already does its own. Centralising this in `Host` covers the classes that don't.

For start ids I keep a map keyed by service class and bump it with `merge` on each delivered start. The stop check then compares against that service's own last id. The ids must be reset together with the services when a test changes, or a new test would inherit counts from the old one.

Tests should pin three behaviours. A screen left open by one test must not hear broadcasts sent in the next. Within one test, a second launch must keep the running services and keep delivering starts to them. When two services are started interleaved, each must see ids counted from one, and `stopSelf` with its own last id must get it destroyed. The new job tests run many cases per class, so they exercise this repeatedly.